In the reply panel, editing the student id field while the rid field is empty or non-numeric throws a NullPointerException inside the focus handler, and the change is lost. The student id update should still go through, using the reply's current rid.

Right now the focus handler reads the rid text through parseLong, which returns null for empty or non-numeric input. That result goes straight into a primitive long, so auto-unboxing throws a NullPointerException before controller.studentIdChanged is called. The existing comment already admits that the rid field is not rechecked. The handler needs some rid, because the controller uses it, along with the old student id, to work out which reply to rename.

I'll hold the parse result in a boxed Long and, when it is null, fall back to controller.getRid(). That is the id the controller already considers current, so renaming still targets the right reply. Rejecting the edit or showing an error would throw away valid student id input because of an unrelated field. A test should leave rid empty, then non-numeric, change the student id, and check that studentIdChanged receives the controller's rid with no exception. A numeric rid should still be passed through as typed.